When the selected day changes on the questionnaire screen (for example, switching between today and yesterday), the questions reload but the fragment's own date stays on the old day. Its date should follow the chosen day, so that work on the screen applies to the day the user picked.

Today, when the questionnaire fragment receives a new date string that differs from `defaultCalendar` (and `moudle` is already set), it stores the string and calls `initQuestion(moudle)`. The `Calendar` field `this.calendar` is never touched, so anything that reads it probably still sees the previous day. The fix is to parse the incoming string with `SimpleDateFormat` and `CalendarUtils.DEFAULT_PATTERN`, and set the result on `this.calendar` before reloading. I keep the string parameter rather than changing it to a `Calendar`, because callers already pass a string and `defaultCalendar` is compared as text.

If the string does not parse, I catch the `ParseException`, log it, and still reload. The old calendar stays, which is no worse than today. The sync only happens inside the existing guard, so an unchanged date or a null `moudle` skips it, as before.

On the disease side, the `turn_time` click should also recompute its calendar, as today or yesterday. A test should toggle `turn_time` and check that the `time` text shows yesterday and then today again.